The pager listener in the guess-center bet detail screen implements an opaque `ao` type with methods named `do__3`, `if__3` and `do__4`. Nobody can tell which callback handles a page change. It should use the readable ViewPager page-change listener API so the code can be maintained.

Right now this anonymous class implements `android.support.v4.view.ao` and has three callbacks. `do__3(int, float, int)` and `do__4(int)` are empty. `if__3(int position)` walks the presenter's `getBetList()` and ends by calling `adapter.int__3.do__3()`. The argument shapes match ViewPager.OnPageChangeListener: scrolled, selected, and scroll-state-changed. So I'm switching the import to `ViewPager` and implementing `ViewPager.OnPageChangeListener`. The methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. Their bodies stay exactly as they are.

The method names have to match the interface exactly. If one is off, the class doesn't compile. I'm not renaming the adapter's `int__3` field or its `do__3` call here. Those belong to BetTabAdapter, and I'd rather keep this step narrow. Sibling listeners are getting the same treatment, such as the SwipeRefreshLayout refresh listener and the BaseQuickAdapter callback. Whoever registers this listener probably needs a look to confirm it still compiles against the new type. A test should check that selecting a page still runs the bet-list loop and triggers the adapter refresh.